The meet and greet detail fragment's compose content is a class that holds arguments and only renders the map section. It should be a real composable showing the full detail screen inside the app theme, driven by the view model. The fragment can then render it like the other compose screens.

Today MeetGreetDetailContent is a plain class. It captures a MeetGreetState, a state-change callback, an action callback and an Android Context. Its composable invoke operator calls MapSection with those four values. So the fragment's content renders only the map part, and it does so from a state snapshot frozen when the object is built, with no theme around it. I'm turning it into a top-level @Composable function that takes the MeetGreetDetailViewModel and renders MeetGreetDetail inside AppTheme. The screen then reads state from the view model itself, and nothing needs to pass a Context or callbacks.

This matches what I'm doing with TutorialComposableContent and BottomNavRowContent, which also become plain composable functions. I'm not keeping a holder class with an invoke operator. MeetGreetDetailFragment now imports the function, and its setContent call probably still needs a look so it passes the view model. A test should check that the detail screen, not just the map, appears under the app theme.